The event window misbehaves in two ways. When a stored event row ends with an empty column, refreshing the event data reads it as one column short, and the fixed-position reads can fail. Adding an "else" branch to a condition command can also keep going into the rows of later commands. Both should leave event data intact.

In 刷新事件数据 the row string 数据542 is split on "<列>" and then read by fixed position up to index 36, so it needs at least 37 entries. The columns are joined with "<列>" only between them. 分割文本 probably drops an empty final piece, so a row whose last column is empty comes back one short and the high indexes go out of range. Padding every row beforehand would be a wider fix. I prefer to append one more "<列>" before splitting, so an empty last column stays an entry. Other places that split on ":" and similar separators need the same care. A test should refresh an event whose last column is empty and check that nothing breaks.

In the loop that inserts the "否则" element with 数组插入元素, the code skips ahead with i = i + 2 and continue. The inserted element carries its own <br>, so it becomes two rows once 事件内容 is re-split. But the rows after it belong to other commands, so going on scanning can reach and change them. Breaking out once the insert is done ends the work for this block. A test should add an else branch and check that the commands after it are unchanged.